Sharing does not work in the app because the JShare sharing SDK is never initialized at startup, so any share action has nothing set up to call into. Sharing needs to be ready before any screen starts, just like logging, HTTP, the user and routing.

App.onCreate currently sets up the context, the logger, the HTTP client with its base URL, AppUserInfoHelper and ARouter, and nothing else. The JShare library is probably already on the classpath and used by share code elsewhere, but JShareInterface is never initialized, so a share attempt probably fails or does nothing. The Application class is where every other SDK gets set up, so calling JShareInterface.init(this) at the end of onCreate keeps startup in one place. It also guarantees the SDK is ready before any Activity runs. Initializing lazily inside a share screen would scatter setup and risk a missed call path.

I also update the class comment so it lists sharing among what is set up. The JShare app key and platform config are probably read from the manifest or a config file, and that still needs a look. A test should check that a share action launched from a fresh start reaches the SDK without an uninitialized error.